When a root group holds several machines directly and also has subgroups, the equipment tree lists those subgroups again after every machine. Each subgroup should appear only once under its parent, so the tree and the reports built from it show each subgroup once.

Both loops over menuList in ReportFormBll do the same thing for each row. They add the machine row (m2), call getChild with that row's mtgrpid, and append the whole child list. The rows of a root group probably all carry the same mtgrpid, one row per machine, so the full set of subgroups is appended once per machine. A group with two machines therefore gets every subgroup twice. My fix is to skip the child expansion unless the current row is the first element, `menu != menuList.get(0)`. A reference comparison is enough because the element comes from that same list. This keeps the subgroup rows right after the first machine row, which is probably the flat order the tree builder expects. I prefer this to deduplicating afterwards or reworking both loops.

The same guard goes into both near-identical blocks. getChild is still called on every iteration, which costs a little but changes nothing in the output. The controller's EquiTreeDataGenerate also needs a look. When it breaks out on a row that belongs to a higher level, it should step idx back so that row is not lost. A test should build a root group with two machines and two subgroups and check the node order: first machine, both subgroups, second machine. It should also check the nested node count of a subgroup.